The class that holds the signed-in customer's session (login state, auth and device tokens, unique and device ids, customer and loyalty data) has the name SessionManager2. That name says nothing about what the class holds, and the trailing "2" suggests a replacement or duplicate that does not exist. Anyone reading the splash, language and callback code has to open the class to learn what it is. Please give it a name that describes the customer session it holds, and update every place that uses it. The app's behaviour and stored data must stay exactly the same.

Today the splash screen, the language picker, the splash flow and the splash callback all reach the customer session through SessionManager2.getInstance(). The splash activity uses it three ways. It locks on the singleton while it moves old credentials out of the "Generic_SharedPreferences" file. It reads the static SessionManager2.context to open that file. It then decides between refreshing the session with the auth token and registering the device with a device token and a unique id. The class itself works. The problem is only its name. SessionManager2 hides the fact that this is where the customer, loyalty, tokens and ids live, and the "2" hints at a first version that readers go looking for.

I am renaming the class to CustomerSession and updating every reference in this file and in LanguageClickListener, SplashFlow, SplashCallback and the other files that import it from app.core. I considered keeping SessionManager2 as a thin alias that forwards to the new class, so callers could move over gradually. I am not doing that. The class is a singleton reached through getInstance(), and a second type would either create a second instance or leave two names for one object. The splash migration also synchronizes on the instance, so a second instance would not share its lock. A single clean rename across all call sites avoids both problems and leaves nothing to clean up later.

At each call site I keep the exact same methods and arguments: isLoggedIn, getAuthToken, getDeviceToken, getPushToken, getUniqueId, getDeviceId, getUserId, getCustomer, getUser, and the setters used during migration. Only the type name changes. In the migration block, the lock moves to CustomerSession.getInstance(). That is still the one singleton, so the locking is unchanged. The static context is read through the new name as well.

Stored data should be unaffected. The SharedPreferences file names and keys are plain strings such as "Generic_SharedPreferences", "password", "unique_id", "token" and "isAuthCredentialMigrated", and none of them come from the class name. Customer and Loyalty are parsed with Gson into their own types, not into the session class. Three things still need a look because they could depend on the class name: shrinker keep rules, any reflection, and any preference key or log tag built from the class name. Javadoc or comments that mention the old name should be updated too. The build will fail at any import or reference I miss, which makes the compiler a good checklist for the remaining files.

I am deliberately not touching the odd spots I notice along the way. In SplashFlow, updateLanguage is called with the device token while registerDevice is gated on the push token. The splash activity uses getUniqueId where the other two use getDeviceId. These belong to a separate change, and mixing them into a rename would make it hard to review.

Tests should pin down that nothing moves except the name. A clean build should leave no remaining reference to SessionManager2. The one-time credential migration should still copy password, unique id, device id, firebase, device, provider, token, customer and loyalty into the session and remove the old keys. The splash branch should still call refreshSession when the user is logged in with a non-empty auth token. Otherwise it should call registerDevice when a device token exists, generating and storing a unique id if the stored one is empty.